The gallery's video ordering store (the dbGalleryVideo table, read joined with video previews) is used by GalleryVideoDataSource straight through the generated query class. Its method names (selectAllBySiteId, deleteBySiteId, insertGalleryVideo, clear) also differ from the naming used by the other stores being reworked alongside it. The data source should depend on a small contract instead: observe a site's videos, delete a site's ordering, insert one entry, delete everything. That contract can then be faked in tests, and the names should read the same across stores. Stored behaviour must not change.

Today the class offers a typed selectAllBySiteId(siteId, organizationId) overload. It passes a mapper to the generic overload and builds a PlayVideoPreview from each joined row. deleteBySiteId removes rows only where both site_id and organization_id match. insertGalleryVideo runs a positional INSERT OR REPLACE with four binds: video id, site id, organization id and the position widened to Long. clear deletes every dbGalleryVideo row. Each write then calls notifyQueries with the same identifier it gave to execute, and targets the selectAllBySiteId listener list through database.galleryVideoQueries.

I want these overrides to satisfy a contract that GalleryVideoDataSource can depend on. So I rename the overrides themselves to observeBySite, deleteBySite, insert and deleteAll. I could wrap the generated class in an adapter that forwards to the old names, but that adds a layer for no gain. I could also declare the contract with the old names, but that keeps them out of step with the sibling stores, which move to observeById, insert, deleteAll, clear and similar names. observeBySite still hands off to the generic selectAllBySiteId overload, so the listener list and the mapping column order stay the same. The row type's properties now follow the column names (video_id, site_id, organization_id), so the binds have to read those names.

The database accessor is renamed as well, so the notify lambdas now go through database.playVideoPreviewDao.selectAllBySiteId. I still need to check that this accessor resolves to the object that owns the listener list the gallery query registers with. If it does not, observers would silently stop refreshing after writes. I also need to confirm that the preview store's insert notifies the same list, since it refreshes gallery queries because of the join. Every caller of the old method names and property names has to move with this too.

Tests should pin down the following. Inserts come back from observeBySite sorted by ascending position. Re-inserting the same key replaces the row and so updates its position. deleteBySite leaves the same site id under another organization untouched. deleteAll clears the ordering but keeps preview rows. After each write, an active observeBySite query is notified and re-emits.